Several quick-function entries in QuickFuncManager call Shortcuts methods whose names say something else: back calls toggleFloatingLayer, memory clean calls dismissHelper, flashlight calls togglePointLayer. Anyone reading the dispatch cannot tell what each function does. Shortcuts method names should match the actions they perform.

The switch in QuickFuncManager maps each FUNC_* id to a Shortcuts call, but five of the targets have misleading names. FUNC_BACK goes to toggleFloatingLayer(true), whose body sends the back action once accessibility is enabled. Its boolean, int_enabled, really decides whether to build the permission dialog. dismissHelper shows MemoryCleanLayer. togglePointLayer toggles the flash after a permission check. openLayerPanel shows RecordingLayer. toggleFloatingTool shows the camera mirror. I'm renaming them to goBack, cleanMemory, toggleFlashlight, openRecorder and showCameraMirror, and renaming the parameter to askPermission, including where the doc comment mentions it.

This is a pure rename and no behaviour changes. I'll rename rather than add wrappers, so no misleading alias stays behind. Every caller has to follow. ExpandMenuLayer's handleAction calls toggleFloatingLayer(true) for index 1 and names it in its comment, so both get updated. I'll search the project for any remaining references to the old names. Beyond a clean compile, a test could check that each FUNC_* id still reaches the same layer or action it did before.